In the member centre, tapping a banner or one of the recent orders does nothing, because the screens they should open were not in the app until now. A banner tap should open the banner's page in the in-app web view. A tap on a ticket (normal) order should open that order's detail screen. This lets members follow promotions and check their orders straight from the member centre.

MemberCenterObserverAction is one Function1 that switches on an index. Today it handles the load status (5), the member's data (6), the banners (7), a failed load's message (8) and the recent orders (9). Indexes 0, 1 and 2 are only described in the class comment as opening screens that do not exist yet, so banner and order taps fall through the switch. The web view and normal-order detail activities are now available. I add case 0, which casts the value to Banner and starts ActivityWebViewPage with its URL under the "LOAD_URL" extra. That is the same key ActivityThirdPartyBind uses. I also change that class to build its intent from the class rather than a name string, to keep the two consistent.

Case 1 casts to MemberCenterOrder. It opens ActivityNormalOrderDetail with "ORDER_ID" only when isNormalOrder() is true. Other kinds of order probably have no detail screen yet, so they still do nothing. Index 2, an order's action, stays unhandled because the order items expose none, and the class comment should say that. The test should lay out the order list, click its first child, and check two things: the started component is ActivityNormalOrderDetail, and its ORDER_ID matches the adapter's clicked order's id.